AskQuestionActivity refers to its theme, layout, view ids, strings and spinner item layouts by raw integer values such as 2131951627 and 2131296379. Nobody can tell which resource a number means. Adding or removing a resource can shift the generated values and silently break lookups. The error path that reports the first missing view id only gives an opaque number. I want every resource reference in this activity expressed through the app's generated resource class, so the code is readable and stays correct when resources change. The sibling activities need the same treatment.

Today onCreate picks one of two theme integers depending on whether ThemePreferences reports "dark". It then inflates a layout by integer. After that it walks a long nested chain of ViewFinder.findChildViewById calls, each with its own integer id. Before each lookup it assigns that id to missingId, so the first absent view can be reported. Some of the views are only checked for presence. Others are kept as spinners, buttons, edit texts and image views for the binding. Further down, getString is called with integers for the attach-slot label, the offline message, the "other" question type, and the invalid-number error. populateSpinner builds its ArrayAdapter with two more integer layouts.

All of these numbers are values the build system assigns. They are not stable identifiers. If the generated R class renumbers, this file keeps pointing at whatever now holds the old value. That could be a different string, a different view, or nothing at all, and the compiler cannot catch it. The numbers also hide intent. A reader cannot tell that 2131886975 is the "other" question type label that isOtherSelected compares against.

The fix is to import com.prideza.android.saapa.R and replace each literal with its symbolic name. Examples are R.style.Theme_Orange_Dark and Theme_Orange_Light, R.layout.activity_ask_question, R.id.askQuestionTypeSpinner, R.string.offline_message, and R.layout.spinner_item_selected and spinner_dropdown_item. I could instead pull the numbers into local named constants. That would keep the same fragility and only add labels, so referencing R directly is the right move. I am not touching the control flow. The nesting order, the missingId bookkeeping, the presence-only checks and the CoordinatorLayout cast all stay as they are, so behaviour with a complete layout is unchanged.

The main risk is mapping a number to the wrong name. Each literal has to resolve to the resource that currently carries that value. Some ids are shared with other screens. 2131297005 and 2131297007 also appear in the billing screens as attachImage and backButton, and 2131296356 appears in QuestionActivity as appBarLayout. That makes it probable they are common ids used across layouts, so I use the same names here to stay consistent. scanPage and toolbar likewise look like shared ids reused by this layout. I need to confirm each name exists in the R class and in activity_ask_question's XML. The missing-view message will then name real ids instead of guesses. The string used in isOtherSelected is especially sensitive, because that check compares localized text.

The same conversion applies to ChangeTariffActivity, QuestionActivity, RegisterMobileActivity and the other activities that use the same pattern. Each of them needs the R import and its own mapping, with the shared ids and themes named identically everywhere. Nothing else about those files should move.

For testing, the build itself checks that every name resolves. Beyond that, I want a test that launches AskQuestionActivity under both theme settings and asserts it inflates without the missing-view exception. It should also check that the spinners get adapters using the expected item layouts. A test for isOtherSelected should select the item whose text equals R.string.question_type_other and expect true, and expect false with no selection. Another should feed a non-numeric order or bill value and check that the edit text's error equals R.string.question_invalid_number.